On the movie details screen, each call to load a movie adds another resume-state observer and never removes the old ones. This happens with local resume enabled and disabled. When a movie is loaded again, or a different movie is loaded in the same activity, stale observers keep firing. The resume handling then runs several times, and it can run for a movie that is no longer shown. Each load should leave exactly one active observer for the current movie.

Today `loadMovieById` works in one of two ways. With `getLocalResume() == 1` it calls `repository.findById(...)`, which probably returns a fresh LiveData on every call, and attaches a new `MediaObserver` to it. The previous LiveData is never tracked, so its observer stays registered and still delivers updates for the earlier movie id. With local resume off, the fetched state goes into `viewModel.resumeLiveData`. Every call adds one more `MediaObserver` to that same LiveData, so a single post triggers all of them.

For the local path I keep a reference to the LiveData I am currently observing, in a `localResumeData` field. Before starting a new lookup I call `removeObservers(this)` on the old one, then assign and observe the new one. For the remote path the LiveData never changes, so `viewModel.resumeLiveData.removeObservers(this)` before re-observing is enough. I use removeObservers tied to the activity as owner rather than keeping the specific observer instance. `MediaObserver` is created inline, and the activity is the only owner that observes these from here. I keep the field as a raw `LiveData` because the element type returned by `findById` is not something I want to pin down. If a user switches between the two settings modes, the other path's observer could still linger, and that probably still needs a look. The first call has a null field, which I guard. A test should call `loadMovieById` twice in either mode and check that one update reaches only one `MediaObserver`, and only for the latest id.